The theme-setup code in the Feedback activity's onCreate keeps the styled attributes it reads in a one-letter variable, `a`, which says nothing about what it holds. The name should make clear that it is the TypedArray being read. The same pattern in the other activities should read the same way.

In onCreate, after ThemeUtils.applyTheme, the Feedback activity calls obtainStyledAttributes on the current theme. It passes the resource ID that ThemeUtils.getThemeResId returns for the preferred theme, asking only for R.attr.MyCompat_Theme. It stores the result in `a`, reads the resource ID at index 0 with a default of 0, recycles the array, and applies that style. The logic is fine; the name `a` is just opaque. I'll rename it to `typedArray` and leave every call, argument and the order of recycle and applyStyle untouched, so behaviour stays identical.

The same block appears almost word for word in CodeTest, ForgotPassword and ChangePassword, so I'll rename it there too and keep the activities consistent. Pulling the block into a shared helper would cut the repetition, but that is a larger change than a rename and can wait. Nothing new needs testing. A build plus a quick check that each screen still applies the chosen theme should be enough.